The match centre's game feed, and the model holding it, outlive a fresh start of the app against a different server (such as each test's stub). They keep the CMS host they were first built with and can show a previous session's data. Each start should get a fresh feed from the current server, as the other CMS-backed screens already do.

ProcessSingletons keeps a list of fully qualified class names for process-wide objects that must not carry over between starts. Its comment notes that CMS clients keep the host they were built with, and the list already covers the content taxonomy feed's repository and view model and the tickets classes. The match centre's commentary feed, which reads CMS api/v2/event/<clubcast id>, isn't listed. So CmsCommentaryRepository, and CmsCommentaryViewModel holding it, probably survive a relaunch against a new server and keep calling the old host. I could make the repository look up the host on every request, but that departs from how the other CMS clients are handled. Listing both classes here matches the existing approach.

Both must go in. If only the repository were listed, the surviving view model would keep its old reference. The entries are plain strings, so I need to check that the package paths match the real classes, because a typo would fail silently. A test should launch against a fresh stub, open the match centre from the matches tab and check it shows that stub's data. The new all-live-scores test opens the match centre this way, but it checks the all-live-scores screen, not the match centre.